The SingleFlatMapPublisher operator labels its integer parameter maxConcurrency, but the value is passed straight to the concatMap-style mapping subscriber. That subscriber treats it as a prefetch amount, not a concurrency limit. The name should say what the value actually controls so callers are not misled.

Right now SingleFlatMapPublisher keeps a field, a constructor parameter and a comment all called maxConcurrency. In subscribeActual, unless tryScalarXMapSubscribe handles the source, the value goes straight into FlowableConcatMap.subscribe along with the mapper and errorMode. A concat-map maps one inner publisher at a time, so there is nothing for a concurrency limit to govern. What that integer most likely sets is how many upstream items get prefetched. The name describes a flatMap knob the operator doesn't have.

I'm only renaming: the field, the parameter and the comment become prefetch. The public final field changes name, so every caller or test that reads maxConcurrency has to follow, and the factory methods that build this operator probably name or document their argument the same way and need a look. The behaviour stays the same because the same value still reaches FlowableConcatMap.subscribe. A test only needs to confirm that the value passed in is stored in prefetch and that the operator still emits.